The sign-up flow doesn't work today. The sign-up page is an empty layout that can't load the centre, collect details or register anyone. The terms and verify-email screens have nothing they can resolve for their dependencies. New members can't create an account, and they should be able to.

Today registerModule is an empty Koin module. So nothing in the sign-up area can be injected: no RegisterRepository, and none of the view models the screens ask for through `by viewModel()`. SignUpFragment now injects ExerciseSetState, VerifyEmailFragment injects VerifyViewModel, and the terms step needs TermsViewModel. Each of them would fail at runtime until the module provides them. I'm registering RegisterRepository as a single built from androidContext() plus two other dependencies, and each view model with Koin's viewModel DSL, so they stay lifecycle-scoped rather than singletons. ExerciseSetState takes the settings and register repositories, and VerifyViewModel adds ContextService.

The get() calls depend on SettingsRepository, ContextService and RegisterRepository's other inputs being declared in some loaded module. I still need to check that, and also that App actually starts registerModule. A Koin checkModules test should pin down that every definition here resolves.